Several things in the yaid helper go wrong in ordinary use. An app restart within the same device boot is sometimes treated as a new boot, so the reported last boot time is overwritten. This happens because the two clocks behind the boot time are read a few milliseconds apart. A listener registered before init never hears about the yaid that init then creates. After a yaid is fetched, the create time held in memory can stay stale. The first sync request can also race with the lock meant to guard it. All of these should behave correctly and predictably.

Right now the boot time is worked out as the wall clock minus the time since boot, and it is compared exactly against the stored value. The two clocks are read a few ms apart, so the same boot yields slightly different numbers on each start. The exact comparison then moves the stored current value into lastSystemBootTime, and the real last boot time is lost. I will allow a difference of up to a second with Math.abs and a 1000 ms threshold. I am not trying to detect wall-clock changes, which would need a different source. Anything larger than a second still counts as a new boot, as the comment will say. On the first run the stored value is "0", which is far outside the window, so that path is unchanged.

Next, when a yaid and create time come back, the create time goes to prefs but currentYaidCreateTime in memory is not updated. I will set the field there too. onYaidUpdate calls innerGetYaid even before init. That probably runs before the helper is ready. I will guard the call with hasInit so an early registration just stores the callback, and the later update fires it. In the update loop, processFirstSyncIsSent is set to true before processFirstSyncWaitLock is taken. Another thread could see the flag as sent while the lock is not yet held. I will set the flag only after lock() returns, and isFirst is still decided from the flag beforehand.

For tests, one should seed prefs with the current boot time minus 3 ms and a known last boot time. It should then check that the update request still sends that lastBootTime. Another should register a listener before init and expect it to fire with the created yaid. The lock ordering is harder to test; I will check the lock/unlock pairing by reading the code.